The callback that tells the home screen when background ("audio mode") playback is switched on or off has meaningless names: a type called Interface with a single method onWork. Readers of the adapter, the holder and HomeFragment cannot tell what it is for. It should be renamed to say clearly what it reports, with no change in behaviour.

Today RecyclerItemNormalHolder declares a nested interface Interface with onWork(boolean isBackPlay). The holder keeps the instance in a public field, anInterface, and onBind stores it there. The share dialog's back-play toggle calls onWork(true) or onWork(false) according to shareVideoBackPlay.isChecked(). RecyclerNormalAdapter takes the instance in its constructor, keeps it, and passes it to onBind. HomeFragment's anonymous implementation sets isBackPlayTag from the flag. Only the comment above the interface says this is the audio-mode callback, so I'm renaming it to BackPlayListener with onBackPlayChanged, which says the same thing in code.

This is a pure rename, so I'll keep behaviour exactly as it is: the same constructor parameter position, the same point in onBind where the field is assigned, and the same true/false values sent. In the adapter I'll rename the field and the constructor parameter to backPlayListener and pass it through unchanged. The holder's field and onBind signature change too, and so does the anonymous class in HomeFragment. I still need to search for any other implementers of the old Interface or callers of onWork. Compiling is the main check. A test, if one is written, should only confirm that toggling the back-play switch still sets isBackPlayTag.